The CTA interstitial fragment collects UI state and effects on the fragment's lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, collectors can outlive the view or run twice and touch a stale binding. Collection should follow the view's lifetime.

Right now both collectors, one for viewModel.uiState and one for viewModel.effect, are started from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays alive, as on the back stack, the coroutines are only suspended and never cancelled. When the view comes back, launching again adds a second pair of collectors. Updates could then land on a dead binding or be handled twice, which matters most for one-off effects. This is probably launched from view setup, given the binding work, though I should confirm.

The smallest fix is to scope both launches to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and start fresh with the new view. The existing comment about suspending below STARTED still holds. repeatOnLifecycle would be the more modern option, but swapping the owner alone fixes the leak and the duplicate collectors without changing behaviour. A test should recreate the fragment's view, for example by navigating away and back, and check that one effect is handled exactly once.